Two things misbehave in the app today. The guide screen shows up on every launch, even after the user has already gone through it once. Returning users should go straight to the main screen. Also, when a tab strip such as the one on the attendance statement screen is given a new list of titles, the old tabs are not cleared. The new titles stack on top of the stale ones. The strip should show exactly the titles it was last given. The existing navigation test should also cover both behaviours.

In GuideActivity.getContentView, the code writes "guide" as false to PrefsUtil and only then reads "guide" back into isFirst. The value it reads is always false, so the branch that starts MainActivity never runs, and the guide appears on every start. The fix is to read first and then store true. A fresh install still gets the default of false and sees the guide. Every later launch reads true and is sent to MainActivity. The variable name isFirst is misleading, because true here means the guide has already been seen. I'll keep the name and only fix the order, so the change stays small.

MyTableLayout builds its tabs in a guarded block that checks viewHeight != 0 and !isLoading, and then sets isLoading. That block appends text views to the layout, to lineView, and to textViewList. Nothing clears those first. If a second title list arrives and the block runs again, it adds the new tabs after the old ones. I assume setViewPagerTabTitle resets whatever lets the block run again, and I should confirm that, since the test depends on it. The simplest fix is to clear the layout's children, lineView's children, and textViewList at the top of that block, before the length list is worked out. The alternative is to compare the old and new titles and patch individual views. That means more code for a strip that rebuilds everything from the titles anyway.

One edge case is that lineView is itself added to the layout as part of building. Calling removeAllViews on the parent detaches it, so the build code has to add it back each time. The test's expectation of exactly two children after a rebuild depends on that. textViewList must also be cleared, or any index-based lookup, such as the selected-tab highlight, would point at views that are no longer attached.

For the guide, the test already walks through GuideActivity into MainActivity. After that, it should launch GuideActivity a second time and assert that the next started activity is MainActivity. That pins down that the flag survives between launches.

For the tabs, the test should open AttendanceStatementActivity from the attendance screen and check that the tab_layout's first child holds four tabs. It then calls setViewPagerTabTitle with "日报" and "周报" and the screen's view_pager. Next it measures the layout at a fixed size so the height is non-zero and the build block runs. Finally it asserts that the layout has two children and that the second tab's text is "周报". That shows the old four tabs are gone rather than added to. The test needs imports for MyTableLayout, TextView and Arrays.